The round-trip test for host key state builds a bare Activity, inflates the main layout into it, creates the app controller by hand, and then calls the controller's timer tick in a loop to push out the key query. That is not how the app actually runs. The real main activity owns the controller and drives the polling on its own timer, and complete frames reach the parser through the main looper. The test should go through the real activity lifecycle and the real message path, so it catches breakage in the wiring that users actually depend on.

Today the test hand-builds its world. It builds a plain Activity, sets R.layout.activity_main, constructs an AppState, and assigns it to HiGoalApp.deviceController with loggedIn set to true. After requestKeys it calls onTimerTick six times so the query goes out, and in the finally block it nulls the controller. All of that skips MainActivity. A regression where MainActivity fails to create the controller, or its timer stops polling through the store, would still pass. The feed helper also calls PacketParser.onLinkMessage and returns right away. As I understand it, when the activity is up, complete frames reach process() by way of message 10000003 posted to the main handler. Under Robolectric's paused looper those messages would sit unprocessed until something idles the looper.

So I want to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll take AppState from HiGoalApp.deviceController, on the assumption that MainActivity sets it during creation. That is worth confirming. Then I drop the manual tick loop and let the activity's timer do the polling. I'd rather not keep calling onTimerTick alongside the activity, because then the test would never prove that the activity's own timer works. In the helper that feeds bytes, I'll idle the main looper after onLinkMessage so posted frames get processed.

I need to take care with ordering. I'll set loggedIn to true only after the connection is up and just before requestKeys. Setting it earlier could make the activity's setup take a logged-in path that the test doesn't want. I'm inferring that, so I'll check what MainActivity does with loggedIn. Teardown changes too. Instead of nulling deviceController, I'll pause, stop and destroy the activity, guarded by a null check, because setup can throw before the assignment. That should stop its timer so it doesn't leak into later tests. The Activity and R imports go away, and so does the DeviceStore import, which appears unused. MainActivity and ActivityController get imported.

The test should still pin down that key state for device 7 ends up in controller.deviceStore with ready false and the expected fields. It waits via waitFor, so it depends on the activity's timer firing. That timer probably runs off the main looper, so I should check that waitFor, or the looper mode, actually lets it tick. If not, waitFor may need to idle the looper as well.